Constructing a new NetworkDialog while the previous one's "checking connection" spinner is still up leaves that old spinner orphaned on screen. It cannot be cancelled, so the user is stuck. Also, after reset() the dialog class should hold no stale context. Both need fixing.

Right now the constructor assigns context and listener, then overwrites the static waitDialog with a fresh ProgressDialog without looking at what was there. If the earlier spinner is still showing, nothing references it any more, and since it is not cancellable the user cannot close it. The fix is to check waitDialog before replacing it, and if it is non-null and isShowing(), dismiss it. I prefer this to trying to reuse the old ProgressDialog, because the new one must be bound to the new context, and the old activity may be gone.

reset() already calls dismissAll() and nulls waitDialog, listener and the other dialogs, but it leaves context set. That keeps a stale reference alive. I'll null context as well, and correct the javadoc: show no longer refers to a particular overload. It does nothing because context and waitDialog are null, and only inflater stays as it is. I still need to check that show really guards on context. A test should construct the class twice while the spinner is showing and confirm the first spinner is dismissed. It should also confirm that after reset() both context and waitDialog are null.